The admin profile handling in AdminFleetStateService checks the lookup result against the generic Outcome type and casts it blindly to AdminProfileVO, which throws ClassCastException on an unexpected type. It should read the typed Resource2 result directly so the profile is type-checked.

Right now the service tests profileResource against Outcome.Success<*> and Outcome.Error. On success it pulls result and casts it to AdminProfileVO. The cast is only as good as the assumption that loadSelectedFleet returns that type, and the comment there already admits a ClassCastException otherwise. Since the lookup probably now produces a Resource2, the Outcome checks no longer fit it. I want to match on Resource2.Success and Resource2.Failure and take value directly, so the compiler carries the type and the cast goes away.

The behaviour has to stay the same. A failure still logs "error while receiving ADMIN profile info" at debug level. Any other non-success result still returns silently, with analytics and Intercom untouched. A missing session is still tolerated. I need the Resource2 import. A test should cover three cases: a failure logs and returns, a loading or other state returns without logging, and a success reaches analytics with the profile.